Several MBean methods in the special-electronic V5 device class store a freshly built map in a local variable only to return it on the next line, and one of them even wraps the return in needless parentheses. The redundancy clutters otherwise simple methods and triggers static-analysis warnings. The methods should return their results directly, with no change in behaviour, in line with the wider cleanup across the device MBeans.

Three methods in ACOSpecialElectronicV5 follow the same pattern. One reads the hardware configuration, which is split on commas. One reads serviceability data, split on newlines. One reads input signal states, split on commas. Each calls directIO, splits element 0 of the returned string array, passes the pieces to createMap, stores the result in a local Map (hardwareConfigurationMap, servicablityDataMap, signalStateMap) and then returns that local. The signal-state method writes the return as return (signalStateMap). The locals carry no extra meaning; the variable names just repeat what the method names already say. The same kind of leftover is being removed elsewhere: throwaway dummy arrays, redundant String initialisations, and lease-token and open-name locals in ADeviceMBean.

I will return createMap(...) directly in all three places. The split arrays stay as named locals because their names still say what the data is, and the comment about comma versus newline splitting depends on them. The try/catch around each call stays the same, so a JposException still becomes a JMX exception via createJmxException, and the finally blocks are left alone. Behaviour does not change. Existing tests of these getters should pass as they are: the split results and createMap output are identical.